The video player's progress tracking breaks when the video's duration is zero or not yet known, for example before the media is prepared. The percent-played calculation then divides by zero. Tracking should skip such moments quietly instead of failing, so playback keeps working.

Right now the percent played comes from brightcoveVideoView.getCurrentPosition() times 100, divided by brightcoveVideoView.getDuration(). The multiplication comes first on purpose, as the comment says, so truncation doesn't zero the result. All of this is int arithmetic, so a duration of 0 throws ArithmeticException. That probably happens when the callback fires before metadata loads or for a stream with no known length. A negative duration would give a meaningless negative percentage that TrackingHelper.getPercentRead would then have to bucket.

I'll read the duration once into a local and return early from the callback when it is zero or less. Then no bucket is computed or recorded for that tick. Reading it once also keeps the value I check the same as the one I divide by. Clamping or defaulting to some percentage would report progress that never happened, and skipping matches the existing rule that nothing goes into the set when no bucket applies. A test should feed a duration of 0 and a negative one and check that there is no exception and nothing is tracked. A positive duration should still give 50 for position 45000 of 90000.